The router menu misbehaves around the attached machine and remote targets. When it opens on, or switches back to, the attached machine, the selected face is always UP instead of the side the router actually faces. If the range upgrade is removed while a remote target is being edited, the menu keeps pointing at that remote machine. The server's notion of the current target can also lag behind. Snapshot updates are sent even to clients that cannot receive them. Editing should always reflect what the router can really reach right now.

Right now `RouterMenu` picks `Direction.UP` as the face whenever the target is the attached machine, both in the constructor and when `setTarget`-style switching changes the target kind. The attached machine sits on the router's facing side, so UP is rarely the meaningful face. The snapshot already carries `facing()`, and on the server the router exposes `facing()`. I'll use the snapshot's value in the constructor and `router.facing()` when the kind changes.

`target()` simply returns `snapshot.target()`, which on the server is only as fresh as the last poll. On the server I'll route it through `validTarget()` so callers get the revalidated target. The client keeps the last received snapshot. `validTarget()` currently asks `targetRef.current(router)` even for the attached target, which isn't needed, so I'll return the attached target directly. More importantly, it never checks whether the range upgrade is still active. When `router.rangeActive()` is false, the only machine left to edit is the attached one. I'll reset `targetRef` to `EditTargetRef.ATTACHED` and the face to `router.facing()`. I won't set `targetLost` there. Losing range is a state change, not the edited machine vanishing, so shutting the card slots would be wrong. That part still needs a look at how the screen reacts.

`actionTarget()` sets `targetLost` itself when the remote target is gone, but leaves `targetRef` alone. I'll have it call `validTarget()` instead, so the fallback logic lives in one place. It still returns null so the pending action doesn't land on the attached machine by accident. Attached targets short-circuit here too.

The snapshot send in the tick path currently calls `PacketDistributor.sendToPlayer` unconditionally. A client without the mod's channel, or one mid-handshake, shouldn't get it, so I'll build the payload and check `viewer.connection.hasChannel(payload)` first.

Tests should pin down a few cases. Opening on an attached router selects its facing. Pulling the range upgrade while editing a remote target falls back to attached without setting `targetLost`. A vanished remote target makes `actionTarget()` null and sets `targetLost`. A switch back to attached clears `targetLost` and restores the facing.